Calling setDuration on a TransitionSet does not set the transition's duration. It treats the value as a limit on a query builder, so the duration the caller asks for is lost. The requested duration should be applied to the set's transitions.

Right now setDuration(int limit) casts mTransitionLevel to QueryBuilder and calls limit() on it. Both constructor branches build a TransitionSetBuilder. The comment there already says the KitKat set is used either way. That cast looks like a copy-paste mix-up: the value goes to a query limit instead of a duration. If TransitionSetBuilder doesn't implement QueryBuilder, the call probably throws a ClassCastException. I'll delegate straight to mTransitionLevel.setDuration(duration) and rename the parameter so it says what it means.

I'm not moving the cast into a different helper. The field's own type should expose setDuration, which I still need to confirm for the type mTransitionLevel is declared as. addTransition still casts to QueryBuilder, so I'll narrow the constructor comment to mention only that. Whether that cast is right needs a separate look. A test should call setDuration on a new TransitionSet, check that the builder holds that duration, check that no cast error is thrown, and check that the same instance comes back for chaining.